Each fragment binding wires its view model's progress flag, no-record flag and snackbar messages to views in its own way. Some keep private copies of the same visibility helper, some use inline callbacks, and some borrow the profile-specific helper. I want one shared, general-purpose way to do this, so the bindings behave consistently and aren't duplicated.

The pages binding calls `ProfileBindings.showWhile` and `ProfileBindings.snackBar` for its progress, no-record and snackbar observers. The group and group-detail bindings do the same. The schedule and burn-count bindings each carry a private `showWhile` copy. Academy profile sets up anonymous callbacks, and its progress one only reacts to changes, so it never applies the starting visibility. The integer-resource snackbars in gallery and schedule are also hand-written callbacks. Borrowing from a class named for profiles is misleading, and the duplicated copies drift apart.

I'll move these helpers into a neutral `Bindings` class. It needs a `snackBar` overload that takes the int observable and resolves the string through the root view's context. Every binding then calls that class, and the now-unused imports go. A test should check that `showWhile` sets visibility right away and again on each change, and that both snackbar overloads show the right text.